In the order history list, each row's merchant logo is loaded through calls with single-letter names such as `n`, `d`, `r`, `j`, `c` and `a()`. Nobody can tell from reading them what the placeholder, error, sizing and fade settings are. Opening an order and drawing its date and status also go through older helpers that the rest of the order history code is moving away from.

The row should load the logo through the image library's normal, readable API, with the same visual behaviour. Opening an order and binding its header should use the same shared order-history helpers as the other screens, so every entry point behaves the same way.

Today, when a merchant has a medium-square image variation, `onBindViewHolder` builds an `nk.x_2` request from `nk.t_2.d().f(...)`. It then:
- calls `n` and `d` with `thumbnail_placeholder_square`,
- sets the fields `c` and `d` to true,
- calls `a()`,
- applies `ImageColorUtils.thumbnailTransformation()` through `r`,
- loads into `logoImage` with `j`.

What these members mean is unclear from their names. The same sequence appears in the bottle thumbnail adapter, and that is being rewritten as Picasso calls. Read that way, the sequence is: placeholder, error image, no fade, fit, centre crop, transform, then `into`. I'll write exactly that with `Picasso.get().load(...)` and a `RequestCreator`, keeping the same drawable for both placeholder and error. I'll keep separate statements on a local request, which matches the style already in this method. The `variations != null && variations.medium_square != null` guard stays, so merchants without that variation keep the placeholder set earlier.

The click handling currently calls `OrderDetailActivity.start` with the order's `merchant_id` and `transaction_id`. It does this both for the logo and name, when the merchant isn't hidden, and for `detailsContainer`, which always opens. The header binding goes through `OrderHelper.bindOrderStatus` with `DisplayMode.SHORT`.

The new `orders.OrderUtils` already exposes `showDetails`, which takes the same arguments but with a `format.DateStyle` in place of the `DisplayMode`. So I'll call that with `DateStyle.SHORT` and swap the imports. For navigation I'll route all three click targets through `OrderUtils.openDetails(activity, order)`. Passing the whole order rather than two ids keeps the decision about which screen and extras to use in one place. I still need to confirm what `openDetails` launches; it is probably the details activity that `OrderUtils` imports. The hidden-merchant rule stays the same: the logo and name get no listener, but the container always gets one.

One edge case is worth noting: `showDetails` returns early on a null root or a null order. That is harmless here, since the row's `itemView` and order are always set. `items_total_sum` is still dereferenced directly, and I'm not changing that.

Tests should pin down the following:
- A merchant with a medium-square variation triggers a Picasso load into `logoImage` with the placeholder and error drawables.
- A merchant without that variation triggers no load.
- Tapping the logo, name or container opens the same order.
- For a hidden merchant, only the container responds.
- The date, status icon and action button are bound as before.